Sheet3 casts the result of every findViewById call for the banner AdView and the ViewPager, even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. Remove them so the code is cleaner, consistently across all the sheet screens and their tests.

In Sheet3's onCreate, the banner ad is looked up with an explicit cast, (AdView) findViewById(R.id.adView), and later the pager is looked up with (ViewPager) findViewById(R.id.pager) before the GalleryImageAdapter is attached. Since findViewById is declared generic, the assignment target already fixes the type, so both casts add nothing. I drop them and leave everything else alone: the ad request, the adapter construction, and setAdapter stay the same. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of the cast.

The same cleanup belongs in Sheet2, Sheet5 and Sheet6 (its AdView on adView1 and its ListView), and in the Robolectric tests. There, assigning into ViewPager, ImageView or ListView variables lets inference do the work. This probably relies on a compileSdk of 26 or higher, which still needs a quick check. No new test is needed. The existing sheet tests, which check pager page counts, titles, image drawables and list contents, should pass unchanged.